The analytics wrapper calls the Umeng SDK through a class named g_2 and methods like e, a, d and b. These names say nothing about what each call does, so the init, pause and resume hooks are hard to read or check. Callers should see the SDK's real, descriptive API.

Right now LibMgrOfUMAnalytics imports com.umeng.b.g_2. Its init calls g_2.e(true), g_2.a(mContext, g_2.a_2.E_UM_NORMAL) and g_2.d(false). Below SDK level 14 it also calls g_2.b(false). onPause and onResume forward mContext to g_2.a and g_2.b. Because overloads like a and b are reused, you can only tell them apart by their arguments. That makes mistakes easy. I'll point the import at com.umeng.analytics.MobclickAgent and use the named calls: setCatchUncaughtExceptions, setScenarioType with EScenarioType.E_UM_NORMAL, setDebugMode, openActivityDurationTrack, onPause and onResume.

The arguments, their order and the level-14 check stay exactly the same, so behaviour shouldn't change. I still need to check that this mapping of the single-letter methods onto the named ones is correct, above all the two b overloads. The same kind of renaming is happening in other places, such as ArrayMap in place of android.support.v4.l.a_2 and fastjson's JSON. A test should confirm that init runs without throwing and that onPause and onResume forward the context.